The large text input on the record screen misbehaves once its row is recycled. Typing into one record can overwrite the text of a record that was bound to the same view earlier, and the "记录内容(n/1000)" counter can be driven by stale bindings. Each bound record should keep only the text typed for it, and the counter should reflect just that text.

In bindData of RecordInputBigViewHolder, every bind resets the label to "记录内容(0/1000)", clears the EditText item_record_input_big, and then attaches a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. When the holder is rebound, the old watchers stay attached, and each one still captures the `data` from its own bind. Every keystroke then writes `s.toString()` into several TypeItemValue objects and updates the counter several times. Even the setText("") during rebinding fires the old watchers, so it probably wipes the previous item's data to an empty string.

My fix is to keep the current watcher in a nullable field on the holder. At the start of each bind I remove it before calling setText(""), and only after that do I build and attach the new one. Doing the removal first matters, because otherwise the clear would still reach the previous item. An alternative is to attach a single watcher once and point it at a mutable current-data field, but storing and swapping the watcher keeps the change local to bindData. A test should bind one holder to two items in turn, type some text, and check that only the second item's data changes and that the counter shows that text's length.